In DespoitContract's Presenter, the parameter names for getDespoitCouponList, payWx and payZfb don't match what they carry. They also sit in different orders between the two payment calls. Callers can easily pass values in the wrong slot, and it still compiles. The signatures should say what each value is, with one shared order for both payment methods.

Right now getDespoitCouponList takes a "token", and payWx and payZfb each take six strings named status, partner, total_fee, time, orderId and userId. payWx starts with status and payZfb starts with time. The doc comments even spell out the mismatch. Every argument is a String, so a call that reuses one argument list for both methods compiles and quietly scrambles the request. The names also don't describe the deposit flow, which really sends a member id, payment mode, money, type, area id and coupon id.

I'll rename the parameters to those values and give payWx and payZfb the same order, starting with memberId. The Recharge, Member and Cooperation contracts are moving to the same scheme, so the presenters stay consistent. Member and Cooperation use ids in place of areaId. The implementing presenter and every call site still need a look, because a swap there won't cause a compile error. A test should check that each payment method maps each position to the right request field.